The group-member adapters store their Activity in a field named `mA`, and their constructors take it as `ac` or `a`. These names tell a reader nothing and are inconsistent from one adapter to the next. The goal is for every group-related adapter, this one included, to use one clear, descriptive name for the held Activity and the matching constructor argument. Behaviour should stay exactly the same.

In GroupMemberAdapter3 the constructor takes `ac` and stores it in `mA`. `mA` is read in two places. One is `getView`, when it inflates `im_item_group_member2` for a fresh row. The other is the call to `UserInfoUtil.getInstance(...)` that formats each member's name. The same two-letter field appears in GroupMemberAdapter, GroupMemberAdapter2, GroupManagerAdapter, SetGroupManagerAdapter and GroupMemberListAdapter, and their constructor parameters are named `ac` or `a`. The fix is purely a naming one: rename the field to `mActivity` and the parameter to `activity` throughout. I'm not adding a shared base class, which the repeated pattern might suggest, because that would widen the scope beyond a rename.

Each class keeps its field private, so callers and their call sites need no changes. Parameter names are not part of the constructor signature either. Still, I should search for any leftover `mA` references, including in GroupMemberListAdapter's child view code, because one missed use would break the build. A test has nothing new to cover. The existing behaviour must hold: rows inflate, names render, and a null list still gives an empty view, as the doc comment promises.